In NavigationActivity, the click handlers for two views hold them in locals named `loader` and `controls`. These names suggest a progress indicator and a controls panel, but the code only uses the views as click targets that get made visible later. The names should describe what each view does, so readers of this part of the activity are not misled. Behaviour must stay exactly the same.

Right now the activity looks up two views by their IDs. It attaches a click listener to each, and inside that listener it posts a delayed Runnable on the main looper. The Runnable sets the same view back to VISIBLE, after 576 ms for the first view and 341 ms for the second. The locals are `loader` and `controls`, but nothing here loads anything or acts as a group of controls. The first view's click also starts an activity, so `launchView` fits it. The second reads best as `selectView`. The IDs are unclear strings, so I keep them as they are. I rename only the Java locals and leave the view IDs and layout untouched.

Both variables are final and are captured by anonymous inner classes. Every reference inside those classes has to change with the declaration, and that includes the `controls` use much further down in the second listener. The comment saying "The runnable holds loader until then" also has to name the new variable. Delays, handler setup and visibility calls stay byte-for-byte identical. A test only needs to check that each click still brings its own view back to VISIBLE after its delay, which shows the rename did not cross-wire the two views.